The task row in the event link screens cannot show when a task's alert goes off. All it has is the reminder, the task's start time and its duration, and nothing turns those into a time of day. The row should show the ring time the way the alert times code does. That covers a fixed trigger time, and an offset before or after the start or the end. When there is no start time to measure from, the row should show nothing.

The row needs a plain time of day from a Reminder. If the reminder has a trigger, its own time is the answer, and the start time does not matter. Otherwise the time depends on the timing. DURING_EVENT_AFTER_EVENT_STARTS adds the offset to the start. DURING_EVENT_BEFORE_EVENT_ENDS takes the end, which is the start plus the duration, and subtracts the offset. AFTER_EVENT adds the duration and the offset together. Anything else, including a null timing, counts as before the event and subtracts the offset from the start. That matches how the editor treats a missing timing as BEFORE_EVENT. A null offset or duration counts as zero minutes.

I compute on LocalTime rather than on dates, so results wrap across midnight into the same day. That is how ringMinute's minutes are displayed, and I think the alert list does the same, though the wrap rule probably still needs a look to confirm. With no trigger and no defaultTime I return null, so the row can hide the time. Tests should cover each timing. They should also cover the wrap, for example 23:50 plus 20 minutes giving 00:10. A trigger should be returned even when there is no start time, and an offset with no start should give null.